The callback adapter in the billing package has grown hard to read. Its event-store paths (attaching metadata to stored events, recording dropped-event counts, and deleting events by id) copy values into throwaway locals and cast objects through intermediate interfaces before casting them to the concrete store. It also carries imports that nothing uses. I would like these paths cleaned up so each step reads directly, with no change at all in behaviour. That includes which events are deleted, how drop counts are recorded, and how metadata is attached. Several sibling callback and runnable classes need the same tidy-up.

Right now the metadata loop builds an `EventContext` local and an `EventData` local only to pass them straight into a new `StoredEvent`. The drop-count branch casts `holder.metricsStore` to `MetricsStore` and then again to `DatabaseEventStore`. Along the way it creates locals for the count, the `DropReason.INVALID_PAYLOD` code and the key, then calls `recordDroppedEvents`. The delete branch does something similar: it casts `holder2.eventStore` to `EventStore` and then to `DatabaseEventStore`, and it holds the database and the compiled `SQLiteStatement` in their own variables just to call `execute()`. None of these intermediates is read twice, and the interface casts add nothing because the concrete cast always follows. Once they are gone, the `SQLiteStatement`, `EventData`, `EventStore` and `MetricsStore` imports have no users.

I am going to inline rather than restructure. The `switch` on the mode value and the `primary`/`secondary` fields stay as they are. Redesigning that dispatch would be a larger change, and I want this one to be a pure readability pass that I can check by eye. I will keep the local for `count` in the drop loop. It documents the `Integer` to `long` conversion, which now relies on unboxing followed by widening instead of an explicit `intValue()` call. A null map value still fails when unboxed, and a store that is not a `DatabaseEventStore` still fails at the concrete cast. The only shift is the order in which the casts are evaluated, and that shows up only on paths that throw anyway.

The edge cases I need to keep intact are the following. An empty id iterable must still run no statement. The `DELETE FROM events WHERE _id in` text must still be built from `DatabaseEventStore.toIdList(ids)`. Every drop entry must still be recorded under `INVALID_PAYLOD`. The sibling classes get the same treatment: the purchase runnables drop their copies of `purchase` and `index`, and `PurchasesQueryCallback` loses its `Clock` and `EventStore` casts and explicit boxing. Before removing the `Clock` cast I should check that `holder.clock` is declared with a type that has `getTime()`.

A test should pin down four things. Each stored event keeps its id and context and carries every metadata pair. Each drop-map entry produces one `recordDroppedEvents` call with the right count, key and reason. An empty id set leaves the events table untouched. A non-empty id set deletes exactly those rows.